Every successful login is saved to the local account list, even when the server returns no username. That leaves nameless entries in the stored accounts. Only accounts that have a name should be saved. The floating menu update and the login callback should still happen for every login.

Right now onLoginSuccess in NGameDefinition always builds a User from id, username, email, token, serviceToken and the parsed userType. It passes that straight to DBTools.saveAccount. Nothing checks the username, so a login that comes back without one still writes a row. Later reads through DBTools.getAccountList then return that nameless entry. I'll guard the save with TextUtils.isEmpty(username), which covers both null and the empty string.

I'm putting the check at the login-success point rather than inside DBTools.saveAccount. saveAccount may have other callers whose behaviour I don't want to change, and that still needs a look. Everything after the save stays unconditional: PopMenuView.mAccountType is still set, updatePopViewUI still runs, and the NGamesAgent callback still fires.

One side effect is that Integer.parseInt(userType) now runs only when an account is actually saved. The test should log in once, then trigger a second login through btn_login. It should assert that the list still holds exactly one account and that the stored account value is the expected "0".